The helper class that derives divider colors from a theme key is being given a name that says what it does, as part of a wider naming cleanup in the label UIs. The divider label must follow the new name and keep painting exactly as it does now.

Right now `DividerLabelUI` builds three shared static colors from `COLOR_KEY` through `DerivedColor`. `darkColor` uses -0.9F, `lightColor` uses 0.9F and `fadeColor` uses 1.0F. The class is being renamed to `ThemeColor` so its name reflects that it resolves against the theme. Once that happens, these references stop compiling. This belongs to the same cleanup that renames `getMouseIn` to the conventional `isMouseIn` in the hyperlink label UI. I could keep `DerivedColor` as a thin alias subclass to avoid touching callers. I won't, because that leaves two names for one thing, and that is the confusion the cleanup is meant to remove.

The swap only preserves behaviour if `ThemeColor` keeps the same (key, float) constructor. It also has to treat the factor the same way, including the negative and 1.0 ends. I still need to confirm that. Because the fields are static final, they are built once at class load, so any difference in when the theme is read would show up there. Any other users of `DerivedColor` in the project probably need the same update. A test should check that the divider's dark, light and fade colors come out the same for a given theme value as they did before the rename.